The radial player menu renderer passes raw OpenGL integers such as 7425, 7, 775 and 769 to its shading, vertex-buffer and blend calls. Comments are the only thing that say what these numbers mean, and the comments can drift from the code. I want these calls to use the named OpenGL constants so each call says what it does. Rendering must look exactly the same as it does now, including the crosshair's colour inversion.

In PlayerInfoRenderer, the highlighted-sector code calls glUtil.shade(7425) and buffer.begin(7, VertexFormat.POSITION_COLOR). The crosshair code calls glUtil.tryBlendFuncSeparate(775, 769, 1, 0). Comments above the first two calls say GL_SMOOTH and GL_QUADS. A longer comment names the first two blend factors. Nothing names the trailing 1 and 0. A reader has to trust the comments or look the numbers up. If someone edits a number and forgets the comment, the two disagree without anyone noticing.

I'll use LWJGL's GL11 constants directly: GL_SMOOTH, GL_QUADS, GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_ONE and GL_ZERO. Each of these is a plain int with the same value as the literal it replaces, so behaviour doesn't change. I could instead define private constants in this class, but that would only duplicate names the library already provides and risk typos in the values. Once the constant names are in the calls, the comments that only named a value add nothing and can go. I'll keep the note on why the crosshair uses these blend factors, because that explains intent and the names don't.

This needs an import of org.lwjgl.opengl.GL11. I still need to check that LWJGL's GL11 class is on this module's compile classpath. No other logic changes. A reasonable check is that the highlight sector and crosshair look identical before and after. A small assertion that the constants equal 7425, 7, 775, 769, 1 and 0 would pin down that the values are the same.